The sidebar widgets no longer compile against the current widget base class and RecyclerView library. The suggestions widget builds its grids through a layout-manager constructor that takes no context. It reads its title alpha through an accessor that is out of step with the base class, and it overrides a dark-mode hook and calls an expand helper under names the base no longer uses. The suggestions widget needs to build and behave as before: the same four-column grids, header fading, dark-mode propagation to its adapters, and expand/collapse animation.

Right now SuggestionsWidget builds suggestionOne and suggestionAll with a GridLayoutManager that is given only a span count of 4. The standard GridLayoutManager wants a Context first, and this.context is already held here and passed to the SuggestionAdapter, so I pass it through. WeatherWidget (span 6) and OSAppLibraryLayout (span 2) need the same fix, and the span counts stay as they are. The comment about eight items filling two rows still holds.

The other breakages come from the shared BlurConstraintLayoutWidget API settling on one name per concept. For the arrow drawable and the header text, this widget reads getContentAlpha. Sibling widgets read getPrimaryAlpha and getHeaderAlpha for the same thing. Those all collapse to getTitleAlpha, and the header color collapses to getTextColor, which this widget already uses. The scaling to the drawable's 0–255 alpha (0.6 becomes 153) stays the same. The dark-mode override moves from setDarkMode to onDarkModeChanged. WeatherWidget likewise moves from onNightModeChanged. The super call and the null-guarded forwarding to oneRowAdapter and allRowsAdapter are kept. I keep the adapters' own setDarkMode, since that belongs to the adapter and not the widget. The expand toggle calls animateHeight instead of setViewExpanded with the same true/false argument, and the moreIcon rotation to 90° or 0° over 268 ms is left alone.

Because every widget in the family shares the base class, any subclass still using the old names breaks the build. I still need to check the rest of the project for leftover callers or overrides. A useful check is that the grids report a span count of 4. Toggling dark mode should reach both adapters. Toggling expand should flip the state and animate suggestionAll each way.